The payment web page activity (MaiMaiPayActivity) has private helper methods whose names have nothing to do with what they do. The ones that read the intent extras, build the head view and web view, configure the web settings, and attach the web clients are named like UI tip helpers such as "showRichEmpty" or "showAdminPermissionTip". This misleads anyone reading or changing the payment flow. The names should describe the actual steps, with no change in behavior.

Today onCreate calls showAttractionEmpty and then showRichEmpty. The first one actually pulls payUrl and payType from the intent. The second finds the HeadView and WebView, picks the title from payType, then calls showAdminPermissionTip and showWaitingPermissionTip, shows progress, and loads payUrl when it is non-empty. showAdminPermissionTip really configures WebSettings: utf-8 encoding, file access restrictions and so on. showWaitingPermissionTip sets a plain WebChromeClient and a PayWebViewClient. None of the names match these jobs. The comment in onCreate that explains the ordering even points at "showRichEmpty", so the mismatch spreads into the docs.

I'll rename the four methods to readIntentExtras, initViews, initWebSettings and setWebClients. I'll also update the comment so it names initViews. I'm keeping the same method boundaries and call order, not merging or splitting anything. The order matters: extras must be read before the title is chosen and before the URL is loaded, and settings and clients must be in place before loadUrl. The methods are private, so no other code should reference them, though I'll still look over the project for reflective or string-based uses to be sure. The doubled semicolon in setWebClients is harmless and I'm leaving it alone. No test is strictly needed for a rename. An instrumented check that the title follows payType and that a null payUrl leaves the page blank would confirm behavior is unchanged.